The widgets test for NotificationHandler still compiles against the project's own copies of the HTTP, flow and coroutine types: FlowCollector, CoroutineSingletons and the worker thread factory. NotificationHandler itself now uses the real OkHttp, Okio, kotlinx.coroutines and Kotlin stdlib types, so the test no longer matches the production code. It needs updating to build and run against those same library types again.

NotificationHandler now implements okhttp3 Callback and kotlinx Flow, and uses okhttp3.internal.Util for its thread factory. The test still imports flow.FlowCollector, intrinsics.CoroutineSingletons and httputil.WorkerThreadFactory. Those imports no longer line up with what the handler expects, and the pool check builds the handler with new WorkerThreadFactory("worker", true). To keep the test consistent, I switch the imports to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. The executor check then uses Util.threadFactory("worker", true), the same factory the handler uses. I could keep a local factory class, but that would test a path production no longer takes.

The assertion stays as it is. A task run on the pool that NotificationHandler wraps must report the thread name "worker" within 5 seconds. That pins down that OkHttp's factory names threads exactly with the given string, with no suffix. The second argument presumably sets daemon threads; I have not checked this, and the test does not assert it. Other tests that still use the old types probably need the same cleanup, and that needs a look.